The section pager never marks its pages as active. When a user flips to a page that holds a video item, nothing tells that page it is now on screen, so the video does not start playing inline. When the user flips away, the page is not told it has left either. The wanted behaviour is this. Whenever the pager is itself on screen, the page it currently shows is active, and only that page. The first page after loading counts, and so does every page flipped to after it. Video items then play inline on their page as they should.

Today FlipView extends FlipPager and reports page changes through pageSelectListener and pageChangeListeners. It has no notion of whether it is itself visible, and it never activates the view of the current page. FlipPageDispatcher has setActiveRecursive, which already drives activation for page content. But something nested like this pager has no hook to receive its own visibility or to pass it on to its own pages. So a video item on a section page never learns it is current.

I'll have FlipView implement VisibilityAware. In notifyVisibilityChanged it records the flag in a pagesActive field and returns true, which probably means the dispatcher should not recurse into it itself. The pager then owns activation of its children. One helper, updateActivePage, works out the page that should be active: currentView while pagesActive, otherwise null. It compares that page with the one last activated, by identity. If they differ, it deactivates the old page and activates the new one. Keeping activePage stops a page from being activated twice. It also guarantees that a page which leaves is deactivated even after the adapter has dropped it. I call the helper from three places: the page-change callback right after the select listener, notifyVisibilityChanged, and onLayout.

The onLayout call handles the edge case. When the adapter first fills, or replaces a page, currentView may not exist yet at the moment visibility arrives. Checking again after each layout picks up the first page once it has been placed. The test should flip to the video item's page and assert that its InlineVideoView is visible and playing the item's h264URL. It should then tap the item and check the full-screen player.